The adapter code, like much of the app, is full of redundant noise. It casts the results of findViewById even though the generic signature already infers the view type, and it calls toString() on values that are already Strings. This clutters the code and draws lint warnings. The cleanup should remove that noise without changing behaviour, so the code is easier to read and the warnings go away.

In ViewVideosAdapter, the VideoListItem constructor casts each findViewById result to ImageView, TextView or LinearLayout. FooterViewHolder does the same with ProgressBar. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. In onBindViewHolder the title text is built with aa.replace("+", " ").toString(). replace already returns a String, so the trailing toString() is redundant. Dropping both kinds of noise keeps every runtime result the same: the same views are bound, and plus signs are still shown as spaces. I'm keeping the explicit casts on holder to VideoListItem and on vList.get(position) to VideoModel, because those are real downcasts that the compiler needs.

The same pattern runs across the project, so I'm applying it consistently. That covers findViewById casts in the activities and PDFAdapter, and url.toString().trim() calls passed to StringRequest. The URLs are String fields, so trim() alone gives the same value. The main risk is a field whose declared type is wider than the cast. The assignment would then compile but lose specificity, so each declaration is worth a quick check. There is no new behaviour to test. A clean build with lint warnings cleared, plus a quick run through the video list and PDF screens, should be enough.